The student home screen has fallen behind its view models. The home view model and the NLP home view model now expose plain properties for state such as the module list, the next-courses consent, the "API completed" flags and the coach-marks-showing flag. The screen still calls the old setter and getter methods, so it no longer matches the view models' surface. Bring the screen in line with how these view models expose their state now, with no change in behaviour: same modules, same consent extra, same coach-mark and banner timing.

The home fragment uses two view models. It writes the module list into nlpHomeViewModel after a fresh login, turning a null result into an empty ArrayList before setUpUI reads it. It records the next-courses consent and several completion flags on viewModel: next-ed courses, school courses and schedule-for-today. It reads the consent back when it builds the course intent, and it marks coach marks as showing when the tour starts. All of this goes through explicit setX and getX methods. The view models now expose these values as properties, so the calls have to become property reads and assignments. The other home screens are being moved the same way, for example the staff activity's appProductType and modules and the staff fragment's isCoachMarksShowing.

I am not turning every call into a property. Some members are still functions, and the code around each call site shows which. nlpHomeViewModel.isSWSAvailable() and isLLAvailable() keep their parentheses. nlpHomeViewModel.isScheduleForTodayAPICompleted() also stays a call, because it returns an observable holder that the fragment resets and observes. The easy mistake is its near-namesake on the other object: viewModel.isScheduleForTodayAPICompleted is a plain boolean property. I have to keep the receiver straight at each site so I do not assign a boolean to the LiveData accessor or read the property where the observable is meant. The other files also show the opposite direction, where some properties such as teacherWorkspaceModules become get-calls. So I should check each member against the view model's current declaration rather than apply one rule blindly.

Behaviour has to stay exactly the same. The null-to-empty fallback for modules stays on the assignment, so setUpUI never sees a null list. The staff activity is different: it skips the assignment entirely when modules is null, and I should not make the two paths alike. In the branch without SWS, both completion flags must still be set before checkToShowCoachMarks runs and before the early return. In the schedule setup, the schedule flag is still set to false before observing and to true inside the observer, before checkToShowCoachMarks and showLiveLectureBanner. The coach-marks-showing flag is still set to true at the start of the chain, before any of the chain's other logic.

One detail needs a look. The "nextCoursesConsent" intent extra now reads viewModel.nextCoursesConsent. If that property's type is a nullable Boolean rather than a plain Boolean, the putExtra overload may not resolve the same way as before, and the receiving screen reads it as a boolean. I will confirm the declared type. I also need to check whether other callers of these view models still use the old setter form.

Most of this is confirmed by compiling. Beyond that, a test should check four things. The modules list is empty, not null, after a login that returns no modules. The course-opening intent carries the consent value that was set from the branch details. Coach marks are only triggered once the courses and schedule completion flags are all true. Starting the tour leaves the coach-marks-showing flag true.